Every endpoint handler that ServicesService builds is currently passed through a global Spring autowiring step before init. Endpoint handlers should be fully set up by what they are built with and by init(ctx), so they no longer depend on that global Spring singleton.

Right now, while ServicesService loads a generation, it asks endpointFactory.build(epc, ctx) for a handler for each LambdaEndpointConfig. It then calls SpringUtils.getInstance().autowire(handler), and only after that calls handler.init(ctx), adds the handler to initialised and registers it with sm.addEndpoint. Because of that autowire call, this code relies on a process-wide Spring singleton. It also means a handler can quietly pick up its collaborators through field injection instead of getting them from the context it is handed. I want to drop the autowire call and the SpringUtils import. The build-then-init sequence and the registration of each handler stay as they are.

The risk is any handler that still has @Autowired or @Inject fields. After this, those fields stay null and the handler fails in init or at request time. So each LambdaEndpointHandler implementation probably needs checking, and any such dependency has to be supplied through the factory or through ctx. This may be part of the other changes made alongside this one. A test should load a generation without any Spring context set up and assert that every configured endpoint builds, initialises and gets registered.